The listener classes attached to GoodsInfoController keep their back-reference in a field called this$0, with a constructor parameter named goodsinfocontroller. These names are unclear and awkward to read or search for. They should say plainly that the field holds the owning controller, and behaviour should stay exactly as it is.

Right now GoodsInfoController$1 stores its owning controller in a final field named this$0. It uses that field only in onHappen, to reach GoodsInfoController.getShopInfoView and mark Wangwang online when the status is "1". The name gives no hint of what the field holds, and the dollar sign makes it awkward in searches and in tooling. The sibling listeners $2, $3 and $4 use the same pattern, and $2 also reads this$0 through getGoodsData when it logs a failure. So I'll rename the field and the constructor parameter to controller in all four classes so they stay consistent.

This is a pure rename. The field stays final and keeps its type, and the constructor still assigns it from the argument. No logic changes. Other files referring to these listeners probably construct them positionally, so callers shouldn't need edits, but I'll still search the project for any remaining this$0 reference. No new test is needed beyond a compile check and confirming the status-online path still works.